Several strategy rules in the war game have no tests: development and gold caps, recruiting when a city is short of gold, persuading captives, and how battles between two computer factions are settled. If any of these regress, nothing catches it. I want tests that pin these rules down. Battles between computer factions in particular should be settled on the map, with no battle screen. Because that path can leave a "battle reported" state behind, each test must start from a clean war screen, or results will leak from one test into the next.

The test class already resets the war screen between tests by clearing `inCommandMode`, `showingMessage` and `dialogOpen` before `exitToTitle()`. A test that lets a computer battle run to completion probably sets `battleReported`, so I also clear that flag in the shared reset. Otherwise a later test could start with a report pending and fail in a confusing way.

For the caps, I drive the real entry points rather than poking at formulas. Calling `applyRecruit` with a cost of 2000 on a city with `rectW` 990 and `rectH` 5000 should leave `rectW` at 1000 and `rectH` at 3000. So the development value is clamped at 1000 and the gold is simply debited. `moveTroops` carrying 100 gold into a city holding 9990 should stop at 10000, and the source city should lose exactly 100. `recoverCities` should raise city 0 from 2900 to 3100 when its `rectW` is 400, and should clamp city 2 from 9900 to 10000. Checking both cities in one call shows the clamp and the normal income together.

For recruit cost, the test computes the expected value from the current formula: `(rectW + 500) / 500` times the general's first stat plus 40. The cost should match that formula when gold is plentiful. When the city has only 30 gold, the test expects 15. I read that as a reduced price when gold runs short, and I assert only that concrete number, not a general rule.

For persuasion, I give the city a captive (general 70) and set the persuader's first stat, probably intelligence, to 0. `tryCapture` is random, so I loop 20 times and assert it always returns 2. The captive must stay in `buckets[3]`, and `generalStats[70][2]` must remain 3. A single attempt could pass by luck, which is why the test repeats.

The computer battle test is the trickiest. I empty city 3's defenders so the outcome is certain, select every general in city 12, and call `sendArmy` with the final flag true. Then I wait until `WarScreen.battles` is empty, with a timeout. After that I check several things. The screen must still be `ws`, with no battle screen. City 3 should be at level 1, owned by faction 1 and no longer by faction 2. City 12's army list should be empty, and city 3 should hold generals in bucket 1 or 3. I use `>0` on the combined count so the test does not depend on how the captured or stationed generals are split between the two buckets.